A file-detail response object is marked as serializable, but only its outer class is. Once the response has real content, with share information, file information or version information filled in, serializing it fails with a not-serializable error. That blocks handing the object to another screen or saving it. It should serialize and restore whole, with every section and every share entry, and the values it carries should come back unchanged. Only a response with no data at all gets through today, which is not useful.

FileDetailEntity already implements Serializable, so callers reasonably expect to write it out with standard Java serialization. The nested types are a different story. DataBean, ShareInfoBean, ShareItem, FileInfoBean and VersionInfoBean are plain static nested classes that implement nothing. DataBean holds the share, file and version sections as separate objects, and each one is null until set. ShareInfoBean carries shareCount next to a list of ShareItem entries. FileInfoBean holds the file fields, and VersionInfoBean holds versionCount.

The cause is simple. Java serialization walks the whole object graph, and any reachable non-null object whose class is not Serializable throws NotSerializableException. The marker on the outer class only helps while the data reference is null. Once DataBean is filled in, the write fails on DataBean itself. Even if that were fixed, it would fail next on whichever section bean is present, and then on each ShareItem inside shareList. So every class that can appear in the graph needs the marker, not just the top one.

I could switch to Parcelable, which would probably be faster if this object travels between Android components. That means writing and maintaining read and write code for every field, and these beans have many fields, including paired spellings such as shareRole and share_role, and fileSize and file_size. Missing one would quietly drop data. Marking the fields transient would silence the error but lose exactly the content the caller wants. Passing only an id and fetching again would change how callers work. Adding Serializable to each nested class matches what the outer class already does, and it leaves the parsed shape and field names alone.

Some edge cases need care. Null sections serialize fine, so a response with only file info still round-trips. The fields I can identify are strings, ints and a list. String and boxed or primitive numbers are serializable. The list is fine as long as the runtime instance is a standard list such as ArrayList, which is probably what the JSON parser produces. The comment on VersionInfoBean mentions a versionList sent apart from versionCount. I still need to check what element type that list uses, and whether any other field in these beans refers to a type that is not Serializable, because the same failure would simply move there. The duplicated fields, such as shareRole versus share_role, stay exactly as they are. Serialization copies both, and the disagreement in the sample data has to survive intact.

Nothing outside this file should need to change for the fix itself. Still, I want to look at the callers that put this entity into a bundle, intent or cache. Some of them may have worked around the failure, for example by passing only pieces of the object. Those workarounds could now be dropped, but that is separate work.

A test should build a fully populated FileDetailEntity. It should include a DataBean with all three sections and several ShareItem entries, one of them with shareRole 0 and share_role 1 as in the fourth sample entry. It should write the entity through ObjectOutputStream, read it back through ObjectInputStream, and assert that shareCount, every share entry's fields, the file info fields and versionCount match the originals. A second case should round-trip an entity with some sections left null, so that nulls are shown to survive and nothing throws.